Views using the rounded clip helper do not get clean rounded corners: the content in the corner areas is not cut away properly, and it may show as square or as dark patches instead of the background behind the view. The corners should be transparent, so whatever sits behind shows through.

Right now beginClip only calls canvas.save(), so child content draws straight into whatever target the canvas is backed by. The clip path is a plain round rect, and the paint uses DST_IN. The problem is that a Porter-Duff mode only behaves as intended inside an offscreen layer. Without one, compositing touches pixels that are already there, which probably explains the dark or wrong corners. DST_IN also only affects pixels under the drawn shape. A round rect drawn with it leaves the corner pixels outside the shape untouched, so they never get cleared.

I'll make beginClip call saveLayer bounded by clipRect so the content lands in its own layer. I'll set the path's fill type to INVERSE_WINDING so it covers exactly the corners outside the rounded rect, and switch the paint to DST_OUT so drawing that path erases those pixels. The call that draws the path and restores the layer probably needs no change, but I'll check it. Tests should confirm that corner pixels come out transparent and that interior pixels are unchanged. clipRect has to be up to date before beginClip runs, and it is worth checking that a zero radius still behaves.